After registering through phone login, the app should open the home screen as a fresh task and leave nothing behind it. Today the launch uses only the clear-task setting, so the earlier activities are not reliably cleared. Back navigation can then return to login screens.

In the ClickActionHandler branch that finishes registration, I build an Intent from registerFragment's activity to HomeActivity. I call setFlags(32768), which is FLAG_ACTIVITY_CLEAR_TASK, and then start the intent and finish the PhoneLoginActivity. Android honours FLAG_ACTIVITY_CLEAR_TASK only when it is combined with FLAG_ACTIVITY_NEW_TASK. So the flag on its own probably does nothing, and the old back stack survives. Finishing the login activity removes that one screen, but other activities in the task can remain.

I plan to keep setFlags and pass 0x10000000 | 32768. Since setFlags replaces whatever flags the intent already has, the value has to hold both flags. An addFlags call after the existing one would also work, but one setFlags with both values keeps the replace behaviour explicit. I'll update the comment to name both flags. The finish() call and the Unit return stay as they are. A test should check that the started intent carries both flag bits and that pressing back from HomeActivity does not reach the login flow.